The coroutine helpers in BiometricUiKt have names that hide what they do. The method that starts a standalone coroutine is called as if it built lazy state. Its companion that fills in default context and start mode is called as if it created state. The method that runs a block under a merged context reads like a field holder. People reading callers such as MarqueeModifierNode or DataTaskLambda cannot tell that they start coroutines. Rename these helpers after the operations they perform, and update every caller. Behaviour must not change.

Today createLazyState merges the scope's context with the given one through ContextSupport.newCoroutineContext. It then builds a StandaloneCoroutine, and the nearby comment says only LAZY defers the body. That is a launch, not state creation. createState reads the changed mask: bit 0 replaces the context with the empty one, and bit 1 forces StartMode.DEFAULT. It then delegates, which is the usual defaults bridge for a launch. contextHolder takes a context, a block and a Resumable, and merges the context with the continuation's own. That is what withContext does. The names mislead anyone tracing where coroutines start.

I am only renaming: createLazyState becomes launch, createState becomes launchWithDefaults, and contextHolder becomes withContext. The bodies stay exactly as they are. Adding thin aliases would leave the confusing names in use, so I am changing the names directly. Calling the defaults variant plain launch would overload the four-argument launch. The suffix keeps the two overloads apart and shows that the int is a defaults mask. Nearby, mt1.launch already uses the launch name, so the new names match existing usage.

Every call site has to move. MarqueeModifierNode calls the defaults variant with mask 3, and DataTaskLambda makes several calls with mask 1. Any callers of contextHolder still need to be found and updated. Field names in MarqueeModifierNode can be clarified in the same pass. A compile of the project is the main check. A test should also confirm that mask 1 yields the empty context and mask 2 yields DEFAULT, so nothing shifts under the rename.